When a gift entry's sender has no avatar URL, the avatar in the "my gifts" list shows another user's picture. The row is reused while scrolling, and it keeps whatever it last displayed. Rows without an avatar should show a neutral grey placeholder instead. Otherwise the list wrongly suggests a gift came from someone else.

In MyGiftAdapter.fillData, ImageLoader.displayImage is called on the CircularImage at user_pic only when getFromavatar() is non-null and non-empty. Otherwise nothing touches the view. Because RecyclerView recycles holders, an empty-avatar row keeps the previous bitmap. Worse, an earlier load started for that view can still finish and overwrite it. So the empty branch needs two things. First, cancelDisplayTask on the view, so a pending load can't land later. Second, an explicit grey drawable set through the helper's setImageDrawable. I'm using a ColorDrawable of #DDDDDD rather than a new drawable resource, to match the other adapters getting the same fix. That means importing Color and ColorDrawable.

Edge cases are a null URL and an empty string. Both now take the else branch. A test should bind a row with an avatar, then rebind the same holder with an empty fromavatar. The view should then show the grey drawable, and no late load should replace it.